The account list fragments (the logout list and the link list) cast every adapter item lookup to LoginAccount even though the adapter only ever holds LoginAccount objects. These casts are noise and draw redundant-cast warnings. The item lookups should read cleanly without them, and behaviour must not change.

Right now mAccountAdapter.getItem(...) is cast to LoginAccount in three places. One is the list item click handler, after the check that the position is below getCount(). Another is the remove-button listener, which reads the row position from the view tag. The third is the adapter's own updateView. The adapter's getItem probably already returns LoginAccount, either through a covariant override or a typed base adapter, or needs to before these sites compile without the cast. That is worth confirming first. With a typed return the cast does nothing at runtime and only obscures the type. I would rather rely on the typed return than keep the casts or suppress the warning, because the compiler then checks the element type in one place instead of at each call site.

The footer guard (position < getCount()) and the (Integer) cast on the view tag stay exactly as they are. The tag is an Object, so that cast is still needed. SimpleListLinkFragment has the same pattern in its getView category branch and in getItemViewType, so it gets the same cleanup. A test should show that the project compiles. It should also show that tapping an account row, tapping the remove button and binding rows still resolve the same LoginAccount for each position, and that tapping the footer still does nothing.